The video preview screen hands the player different listener objects depending on where playback is started or paused: the start task, the seek bar and the key handler disagree. I want every start and pause on the preview to report to one listener, so player callbacks stay consistent.

Today the preview start task calls checkTransitions. Unless the result is 2, it waits, and if the activity is not finishing it calls startPreview with surfaceHolder and surfaceListener, resets hideCounter and posts hideControlsTask after 1000 ms. Then it dismisses the loading dialog if the activity is not finishing and calls onPreviewReady on the activity. The seek bar's stop-tracking handler also pauses and restarts with surfaceListener, but the key listener pauses with previewListener. A pause can therefore reach a different listener than the start it undoes, which is probably the root of the inconsistent callbacks. I am switching all three call sites to one shared player listener in the activity, not just bringing the key listener in line with surfaceListener. The activity is being reshaped at the same time: time formatting moves to a TimeUtils helper. So I am also replacing the onPreviewReady instance call with a static package-level helper on VideoPreviewActivity that takes the activity.

The control flow must not change. A result of 2 still skips starting, but the dialog is still dismissed and the preview is still marked ready. The finishing checks still guard the start and the dismissal. The old listener fields and onPreviewReady need a look for any remaining callers before they go. A test should check that the same listener object reaches startPreview and pausePreview from the start task, the seek bar and the key listener. It should also check that readiness is still marked when checkTransitions returns 2 and when the activity is finishing.